When the capture result observer sets itself up, it attaches dismiss callbacks to the fragment's parent FragmentManager and never detaches them. After the fragment is destroyed, the callbacks stay on the manager. They keep the camera owner and dismiss handler alive and can still fire on later dialog dismissals. The callbacks should be removed once the fragment is destroyed.

Right now, a lifecycle callback registers a DialogDismissCallbacks with fragment.parentFragmentManager, non-recursively, and then removes itself from fragment.lifecycle so the registration happens only once. Nothing ever calls unregisterFragmentLifecycleCallbacks. The parent manager usually outlives this fragment, so every fragment instance leaves one more callback holding cameraOwner and onDismiss. A stale dismiss may then reach a dead fragment's handler.

I'll keep the callbacks instance and the manager in locals. I want the manager captured at registration time because parentFragmentManager throws once the fragment is detached, though that happens only after onDestroy runs. A separate DefaultLifecycleObserver on fragment.lifecycle will unregister in onDestroy. I keep it apart from this observer because this one removes itself right away and so can't serve as the teardown hook. The DefaultLifecycleObserver and LifecycleOwner imports probably need checking. A test should destroy the fragment, then dismiss a dialog on the same manager, and assert that onDismiss is not invoked.